The upload callbacks in the tutoring screen compare the activity result code against a bare -1, and the photo callback in a sibling fragment does the same. This is hard to read and easy to get wrong. The checks should clearly express "the user completed the pick or capture" so maintainers can trust them.

In TutoringFragment's activity-result handling, the file-chooser branch sets result to null unless data is non-null and resultCode equals -1. The camera branch passes null to mUploadMessage unless resultCode is -1, and otherwise builds the path from the external storage directory, localTempImgDir and localTempImgFileName. The magic -1 is the platform's success code, but nothing in the code says so. I replace it with Activity.RESULT_OK, which has the same value, so behavior stays identical. Cancellation still yields null to mUploadMessage, and the early return when mUploadMessage is null is untouched. The file probably needs an android.app.Activity import, which I still have to check.

ThirdFragment compares resultCode == -1 before reading the camera image, so I apply the same substitution there for consistency. A test should pin that RESULT_OK with data delivers the Uri, and that RESULT_CANCELED delivers null.